The story player keeps no record of which stories it showed, so read syncs cannot report play statistics. These would include the page a story was played from, the owner, how often it played and whether it was a replay. Hosts such as the inline wall player need to tag the page, and their read sync needs to send and clear the stats.

Today PlayerFragment reacts to a shot change by resetting loading state when needed and then calling playerController.onShotIdChanged(id). Nothing notes which story was on screen. The inline wall host already calls playerContext()?.setPlayerStat(...) with a page such as PROFILE_WALL_INLINE, so the fragment needs a per-instance holder for that template plus one PlayerStat builder per story shown. I keep that in a PlayerContext owned by the fragment and expose it through currentPlayerContext(). The fragment also forwards recordMap() and resetRecords(), so a host's read sync can send the stats and then clear them without reaching into the holder.

The recording call goes into the shot-change path, just before the controller is told, and uses getShotView(null)?.story. A missing view simply records nothing. Stories with an empty storyId are skipped. The first showing copies the template and sets play count 1. Later showings increment the count and mark a replay. A test should cover that sequence, the reset clearing the map, and the template page carrying over into the records.